The same magic numbers are scattered across the main screen, the web fragment, the connect report screen and the browser screen. These include the one-second connection timer tick, the 200 ms ad-loading poll, the handler message ids, and the request codes for VPN consent, the connect report, the failed-connection and location screens. Nothing ties the copies together, so changing one in one place silently breaks the others. Each of these values should be defined once, with a readable name, and shared by every screen. Behaviour must stay exactly the same.

In MainActivity the connection timer is a Handler. On each message it adds 1000 to mConnectTime, updates tvConnect, and sends itself message 101 again after 1000 ms. The interstitial loading poll uses message 102 every 200 ms. It adds 200 to mLoadingTime while mLoadingTime is at most SquidApp.sConnectTimeout, and it logs mLoadingTime / 200 as the poll number. The request codes are also bare literals. VPN consent uses 1985, both in startActivityIfNeeded and in onActivityResult. The connect report uses 20210723, the failed screen uses 20210722, and the location screen uses 20210721. WebFragment, ConnectReportActivity and BrowserActivity repeat the same 101/102/1000/200 values. BrowserActivity also has its own 103 message for P13.

The problem is duplication, not wrong behaviour. A request code passed to toAct has to match the one compared in onActivityResult. A message id sent with sendEmptyMessageDelayed has to match the one the handler tests. Right now the only thing keeping each pair in step is that someone typed the same digits twice. If the poll interval in the increment is changed but not in the delay, or not in the log divisor, the poll count and the timeout drift apart without any warning.

I'll put these values into one shared Constants class in the utils package, next to the other helpers. Each screen's timer interval, poll interval, message ids and request codes will reference it. I considered private static finals in each class, but that just moves the duplication around. The whole point is that MainActivity, WebFragment and ConnectReportActivity agree on these values. The P13 poll in BrowserActivity gets its own named id for 103, so the two browser polls stay distinguishable. Every value must equal the literal it replaces, because only naming changes here.

There are a few details to keep straight. BrowserActivity uses the message id as a switch case label, so the id constant has to be a compile-time constant, and the same probably holds for the others. WebFragment currently writes the durations as long literals (1000L, 200L), while MainActivity and ConnectReportActivity use plain ints. A single constant has to work for both the long-typed fields and sendEmptyMessageDelayed. Int-to-long widening handles that, and the division in the poll log keeps the same result. I also need to keep the loop bounds exactly as they are. MainActivity checks mLoadingTime <= sConnectTimeout, while ConnectReportActivity and BrowserActivity check with a strict less-than. Unifying those is a behaviour change, and it is out of scope here.

Besides MainActivity, the other screens need the same substitution. WebFragment uses the consent request, the timer, the loading poll and the failed-screen request code. ConnectReportActivity uses the timer and the P4 poll, and BrowserActivity uses the P12 and P13 polls. The rest of the project probably still holds copies of these numbers, so I'll search for them. The one I care about most is any other onActivityResult that checks 1985 or the 2021072x codes. While I'm in WebFragment, the redundant (long) cast on System.currentTimeMillis() in the SPUtils.get call can go.

A test should pin each constant to its old literal: 1000, 200, 101, 102, 103, 1985, 20210721, 20210722 and 20210723. That catches an accidental renumbering. Beyond that, I want a behavioural check that after N timer ticks the displayed connect time equals N seconds. I also want one showing that the MainActivity poll still reaches the timeout branch at the same mLoadingTime for a given sConnectTimeout. Finally, a launched screen's result should still be routed to the right branch of onActivityResult.